The bus map test checks the "next bus" label only when the buses are spread out. Nothing covers several buses one station apart. I want a test that fixes how the labels read in that case, so a later change to the counting cannot quietly break it.

The test already loads a set of real-time buses through onRtBusLoaded and reads the labels with texts(map). It checks that the third value falls within 3..9 and that exactly one view contains "3站". It then loads rtBus(5) and expects the "车辆已过站!" toast, the case where every bus is past my station. What it never tries is buses packed closely together, where it is easy to get the count wrong by one or to show the same bus twice. I'll add a middle case with buses 1, 2 and 3 stations away. By my reading, the two nearest are the ones counted, and the label for the next one should say 2 stations.

I'll put this case before the passed-station case so the toast check still runs last. Before the new search I clear the `next` list so the earlier "3站" result doesn't carry over. findViewsWithText matches on substrings, so checking for exactly one "2站" view guards against the label showing up twice. I don't plan to touch the production code. If this assertion fails, the way the map picks the next bus needs a look.